In the screen-conditions filter list, the minimum and maximum price boxes do not reliably show the stored price range. When the price row is rebound, for example after scrolling it back into view or after the adapter is refreshed or reset, a fresh row can come up empty even though a price is stored, and a cleared price can stay visible. Each rebind also leaves another text listener behind. The boxes should always reflect the current price range.

Right now the bind for PriceViewHolder decides whether to fill etMin and etMax by rounding whatever text the EditText already holds, not by looking at minPrice and maxPrice. A newly created holder has empty text, so a stored price is never written into it. A recycled holder keeps its old text, so if the adapter's value changed in the meantime, the check follows the stale text instead of the real value. I am switching the conditions to test minPrice > 0 and maxPrice > 0 directly, because those adapter fields are what the watchers write and what the rest of the adapter presumably reads.

The other problem is that every bind calls addTextChangedListener again, and a recycled holder keeps all its earlier watchers. I add a watched boolean to PriceViewHolder and attach the two watchers only the first time the holder is bound. They write adapter fields, not holder state, so reusing them across binds is fine. On a rebind, the setText calls in bind trigger those watchers. Writing "" + minPrice should round back to the same value, and setText(null) should write whatever DataUtils.round gives for an empty string, probably 0, which is worth checking. On the first bind, the watchers are attached after the text is set, so nothing fires there. A test should set a price, rebind or scroll the row, and confirm that both boxes show it. It should also confirm that a zero price shows empty boxes, and that repeated binds leave exactly one watcher per box.